In the book store search screen, a second search started while the first is still loading can end up showing results from the first query. The late reply is mixed into the new list and its offset. A new search should only ever show its own results.

Right now BookStoreSeachFragment.onEventMainThread handles any BOOK_RETRIEVAL event that carries the fragment's TAG. On error 0 it appends the books to the adapter and redraws. Nothing ties a reply to the query that asked for it. If the user searches "晨光" and then "星星的故事" before the first reply lands, the stale page still gets appended and advances the paging offset. The reply's params include "ss", and the adapter holds the current search string. So the simplest guard is to ignore replies whose ss is not the adapter's current query. I'd add a small check on BookStoreSeachAdapter for that rather than reaching into its field.

Cancelling the earlier request would be another way, but it depends on how the request layer works, which I'd still need to check. Dropping the reply is local and also covers a stale page arriving after the new search starts.

The test delays the server so the first search is still pending, fires both searches, waits for the second's text, and settles. It then asserts that "山里的诗", probably only in the first query's results, is not shown once things settle.